The projectile fields on Creature have misleading names. Hero's radial bullet burst and its damage-taking code read and write fields like groundLevel, idleTicks, lifeTicks, speed, moveMode and phase. These actually hold travel speed, damage power, a "configured from data" flag, the hit animation, the hit status effect and the shooter's facing. That makes the damage and knockback logic hard to follow and easy to break. The fields should carry names that match what they store, and every user should agree on them. Game behaviour must stay exactly as it is.

In Hero, the burst that fires bullets in each of the `directions` pairs stores 1024 in `groundLevel`. It then scales that value by the direction components to get `velocityX` and `velocityY`, with the Y component multiplied by 6/8. It also puts `Hero.hitPower` into a field named `speed`. In the damage handler, `projectile.idleTicks` minus armor, scaled by the roll, gives the damage. The boolean `lifeTicks` decides whether to play `damageSprite` with `speed` as the animation and to switch on `moveMode` for the stun or knockback states. The knockback direction comes from `oppositeDirs[projectile.phase]`. UnitAi2 fills these same fields from data record columns and sets `phase` from the shooter's facing. So the names describe nothing the fields do.

I'm renaming the fields on Creature itself rather than adding accessors or comments. This is a pure rename. The types and defaults stay the same: the byte that defaults to 5 becomes `hitAnim`, and the int that defaults to 1280 becomes `speed`. The odd part is that `speed` is currently a byte used for the hit animation, and the new `speed` is the int that was `groundLevel`. The two swaps have to happen together, or a half-renamed field could silently retarget. In Hero that means the burst sets `speed` to 1024 and `hitAnim` to `hitPower`. The damage path reads `power`, `dataShot`, `hitAnim`, `hitStatus` and `shooterDir`.

The same rename reaches UnitAi2 and UnitAi. There, `hitCount` becomes `delay`, `posX2`/`posY2` become `originX`/`originY`, `setPosition2` becomes `setOrigin`, and `bounceCount` becomes `stage`. I still need to check other files that touch these fields. Storing `hitPower` into the byte `hitAnim` takes no cast, just as before, so I should confirm that line compiles. A test should pin down the damage value, the state change for each `hitStatus` case, and the bullet velocities, all unchanged.